The special-list helper already holds named package and activity lists, such as force-excluded, redundant-task and customized, that other code checks against. There is still no way to configure four further cases. The first is activities over which the under-display fingerprint icon should stay hidden. The second is tasks on a secondary display that must never show in recents. The third is tasks hidden from recents by the component they were started with. The fourth is tasks left out of recents because the search box integration already shows them. Each of these should be a configurable list that callers can query by component, like the existing lists.

Today the helper builds a map from list names to CopyOnWriteArraySet instances when it is set up. It registers one set per known name, including LIST_FORCE_EXCLUDED, LIST_REDUNDANT_TASK and LIST_SAFECENTER_PRIVACY, and seeds a few sets with fixed package names. Lookups go through a shared contains helper. It matches when the set holds the bare package, or holds "pkg/className" or "pkg/baseClassName" when those names are present. None of the registered names covers the fingerprint, secondary-display, base-component or integration cases, so a caller has nowhere to ask.

I plan to add four list-name constants and put them into the same listOf(...) initialisation, so each gets an empty concurrent set like its siblings. Then I add one small query method per list, each delegating to the existing contains helper with the middle argument null. Reusing the map keeps storage, matching rules and concurrency in one place. Whatever fills the lists should then be able to address the new ones by name, without special handling. A single generic "is in list X" call from outside would also work. But named methods keep the list-name strings inside the helper and let each carry a one-line comment on what it means.

Each method returns false for a null ComponentName before touching the set. This matters for callers such as the top-task path. In TopTaskTracker the top task may be absent, and the accessor I am adding there to expose the top task's top activity returns null in that case. With the middle argument null, matching depends on what contains reads from the component. Probably an entry can name a whole package or a single package/class, as the existing lists allow, but I should confirm which class names it compares. The new sets start empty, so every query returns false until they are populated. Nothing is seeded for them.

Beyond this file, callers still need wiring. The fingerprint check probably uses the new TopTaskTracker accessor, and the recents filtering probably consults the three task lists, but I still need to look at where those call sites live. I also need to check that the code loading list contents from configuration accepts the new names, rather than dropping keys it does not recognise.

A test should populate each new list and check several things. A component matches when its package is listed, and also when its "pkg/class" entry is listed. A different class in an unlisted package does not match. A null component returns false. The four lists stay independent, so an entry in one does not make another query true. The existing lists should also behave as before after the initialisation list grows.